The push service no longer builds against the stock Paho 1.2.5 MQTT library. It registers a keep-alive ping listener on the MQTT client through a `setPingListener` call that 1.2.5's synchronous client does not have. That listener is how the service records when the last keep-alive ping was answered (the stored push MQTT ping timestamp) and learns when a ping failed. It feeds the push health tracking. The service needs to compile and run on the unmodified library and still be told, for every keep-alive ping, whether it succeeded or failed.

Today `initClient` builds an `MqttClient` from the host config, client id and a `MemoryPersistence`. It then calls `mqttClient.setPingListener` with an anonymous `ClientComms.PingListener`. Its `onPingFinish(MqttToken)` logs the pid and stores the current time through `PreferenceEngine.setPushMqttPingTimestamp`, and it probably also has an `onPingFail` path. Paho 1.2.5's `MqttClient` has no such setter, and `ClientComms` has no such nested interface, so this does not compile against the library.

What 1.2.5 does offer is the `MqttPingSender` hook. `MqttAsyncClient` has a constructor that takes a ping sender. `ClientComms.checkForActivity` has an overload that takes an `IMqttActionListener`, which is told whether the ping it sends succeeds or fails. So I'll write a small static `PingSender` that implements `MqttPingSender` and behaves like Paho's `TimerPingSender`:
- `init` keeps the `ClientComms`.
- `start` creates a `Timer` named after the client id and schedules the first check at `comms.getKeepAlive()`.
- `stop` cancels the timer if there is one.
- `schedule` posts a `TimerTask` that calls `checkForActivity` with an action listener.

That listener forwards success to `onPingFinish`, casting the token to `MqttToken`, and failure to `onPingFail`. The sender carries its own nested `PingListener` interface with those two methods. The existing listener body only needs its registration and interface name changed. The listener field is volatile because the timer thread reads it while `initClient` sets it.

I considered subclassing `TimerPingSender`, but its timer task calls `checkForActivity` without a listener, so there is nothing to hook into. Switching the whole service to `MqttAsyncClient` would mean reworking every blocking call on `mqttClient` in this file. Instead I keep the `MqttClient` wrapper and replace its protected `aClient` in an instance initializer of an anonymous subclass. I close the async client the super constructor made, then build a new `MqttAsyncClient` from `getServerURI()`, `getClientId()`, a fresh `MemoryPersistence` and the ping sender. The rest of the file keeps using `mqttClient` as before. A malformed URI still throws in the super constructor, before the initializer runs, so the existing catch behaves as described in the comment there.

Edge cases:
- `checkForActivity` probably sends nothing, and returns no token, when there has been recent traffic. In that case neither callback fires, so the ping timestamp only moves on pings that were actually sent. That matches what a ping listener should report.
- The client state probably reschedules the next check itself through `schedule`, as it does with the stock sender. If `schedule` ran after `stop`, the cancelled `Timer` would throw. That is the same behaviour as `TimerPingSender`, so I'm not adding guards the stock sender lacks.
- Closing the discarded async client right after construction should be harmless because it never connected.

The new imports are `Timer`, `TimerTask`, `IMqttActionListener`, `IMqttToken`, `MqttAsyncClient` and `MqttPingSender`. `ClientComms` and `MqttToken` stay imported, because the sender uses both. I should check the rest of the file for any other reference to `ClientComms.PingListener` or to client methods that only a patched library had, and check that the build now points at plain 1.2.5.

A test should pin down three things:
- When a connected client gets a ping response, `onPingFinish` runs and the stored ping timestamp advances.
- When a ping fails, for example because the broker stops answering, `onPingFail` is called.
- After a disconnect the ping timer no longer fires.

It is also worth asserting that the client's underlying async client really is the one built with our ping sender, so that no later refactor silently brings back the default `TimerPingSender`.